When Google sign-in fails on the login screen, the user gets no feedback. This covers a cancelled sign-in and an unreadable server response. The screen just stays put, so people can't tell whether anything happened or whether to try again. A failed login should tell the user it failed and invite them to retry, and they should stay on the login screen.

Right now, in the activity-result handling of LoginActivity, everything after GoogleSignIn.getSignedInAccountFromIntent sits inside a try. The outer catch (Exception) just returns, and the comment says failures end silently. Anything that throws there lands in that catch and is dropped, whether it is task.getResult(ApiException.class) on a cancel or a later step. Deeper in, inside the server response handler, a JSONException while parsing only prints the stack trace. So there are at least two silent exits.

I'll show a short Toast, "Login failed. Please try again", at both points, using getApplicationContext(). I'll keep the early return so the user stays on the screen. This handles both paths without restructuring the nested callbacks. Other failure branches in the recaptcha and network callbacks probably still need a look for the same gap. The comment above getResult should then describe failures as shown. A test should check that a cancelled sign-in and a malformed server reply each show the message and leave the activity open.